The pay screen sends a fixed test amount of "0.01" as the price on every payment request, no matter what the order actually costs, so real orders are charged the wrong amount. Payments should carry the real order amount. Separately, the translucency check leaks a styled-attribute array on every call.

When the request map is built, `pay_price` is hard-coded to the string "0.01" while `token`, `pay_way` and `order_no` come from real state. That looks like a leftover debug value. The activity already holds a `money` field for the order, so the fix is to put `money` in the map instead. I should still check that `money` is set before this request is built and is formatted the way the backend expects. Probably it is a string, like the old literal. I also need to look at the `payWay == 4` branch, which adds `payment_code`, to make sure it depends on the same amount.

In `isTranslucentOrFloating`, the `TypedArray` from `obtainStyledAttributes` is never recycled. If the reflective lookup or the invoke throws, the array leaks as well. I'll declare `ta` outside the try block and recycle it in a `finally` block with a null check, since the failure can happen before `ta` is assigned. A test should check that the request carries the order amount rather than "0.01".